In the serial plugin's open path, the requested port index is carried around under the terse name `pi`, both in `open` and in the private helper that actually opens the port. Someone reading the validation, the bounds check against the probed driver's ports, and the port lookup has to work out what `pi` means. Please give it a descriptive name that says what it is, so the open flow reads clearly. Behaviour, error codes and messages must stay exactly as they are.

Right now `open` reads the `portIndex` call argument with a default of 0 into a local named `pi`. It rejects with "invalid target" when that value is null or negative, alongside the session id and device name checks, and then hands it to `openNow` inside `runIo`. `openNow` takes it as an `int pi`. It rejects with "no serial port at this position" / "device-not-found" when `pi >= drv.getPorts().size()`, and later calls `drv.getPorts().get(pi)`. The name `pi` hides what the value is and could easily be misread as something mathematical. The call key is already `portIndex`, so naming the variable after it is the obvious choice.

This is a pure rename: the local in `open`, the parameter of `openNow`, and every use inside both methods. I am keeping everything else as it is. The boxed `Integer` in `open` stays, since `getInt` can return null and the null check depends on that, and so does the unboxing to `int` at the `openNow` boundary. The conditions `< 0` and `>= size()` are unchanged, as are the reject messages and codes and the order of checks. I am not pulling the validation into a helper or changing the default. That would widen a readability change into a behavioural one.

Nothing outside these two methods should refer to the local or parameter name. Still, I want to check that nothing else in the file, such as a lambda or logging line, uses `pi`, so the build doesn't break. No new test is really needed. Existing tests should still show that a negative index gives "invalid target" and that an index equal to the port count gives "device-not-found".